The ImgTxtButton focus listeners set the label's text colour from raw numeric resource IDs. These break silently whenever resources are regenerated and hide which colour is meant. They should use named colour resources, so highlighted and normal states stay correct and readable.

Today ImgTxtButtonFocusListenerAlt.onFocusChange finds the child tagged "mText" and calls getColor with the hex literal 0x7f080070 when focus is gained and 0x7f08006f when it is lost. Those literals only work while the generated resource table keeps the same numbering. Any new or removed colour can shift them, so the button may show the wrong colour or throw at lookup. Nothing in the code says what they mean either. ImgTxtButton sets 0x7f08006f as the initial colour, and the touch listeners use 0x7f080070 on press. From that I read the two as the pressed and normal button text colours, so I'll name them R.color.button_text_pressed and R.color.button_text.

The fix is to import the app's R class and reference those symbols. Copying the numbers into a local constant would only move the fragility somewhere else. The same literals appear in ImgTxtButtonFocusListener, both touch listeners and ImgTxtButton, so all of them should change together, or the states will drift apart. I still need to confirm that both colours are declared under those names in the colour resources and that each value matches the old ID. A test should focus and unfocus a button and check that the label's colour equals each named resource.